When the WeChat login code cannot be exchanged for an access token, for example because the token server is unreachable, the login activity just closes. The web page that asked for wechatAuth never gets an answer and is left waiting. It should receive an error reply carrying its callbackId.

Today getWeixinAccessTokenByCode runs the token request on a worker thread. On success the activity finishes once the body is parsed. On failure the exceptions are only printed, and the finally block finishes the activity if it is not already finishing. So the page gets no reply. I can use that same check as the failure signal: if the activity is still not finishing when the finally block reaches the UI thread, the exchange failed. At that point I send every entry in EMartApp.instance?.jsCallMap a receiveMessage built from JSONData.h5Result(Constants.callbackId, JSONData.errorCommonResult()), then finish. That keeps the reply on the UI thread and does not add error handling to each catch branch. I also update the comment above the thread so it says the finally path answers the page.

The test extends the wechatAuth flow. After a successful exchange, it stops the local server and starts a second request with callbackId w2. It grabs the started activity, builds WXEntryActivity again, and checks that the reply contains "code":404 and "callbackId":"w2". This assumes errorCommonResult reports 404, which probably needs confirming.